The start-up tests check that the saved choices survive a restart. They do not check that a game played before exiting can be continued after the next start. A saved game lost across an exit would go unnoticed. Extend the start-up sequence so that a short game is played and quit before exiting, and so that the next start continues that game with the same credits.

Today the third start-up test presses the right key, checks it is back on scene 0, then walks through the exit question that writes the choice flags. The fourth test restarts from "file" and only compares choiceFlags against {2, 2, 1}. Nothing in that sequence touches the slot machine, so the game save is never part of the restart path. I want a new third step that presses the right key to reach the main menu. It then starts a game with GameTest.newGame(LOSING_SEED), spins once, and remembers the credits in a static field, since the tests share state through the class and run in name order. After that it quits through the in-game menu. Using the losing seed makes the credit count after one spin predictable. Reusing newGame keeps the menu handling (a continue screen or not) in one place.

The exit test becomes the fourth step. It drops its leading right key and the scene-0 check, because the play step already leaves it on the main menu. The restart test then keeps its choiceFlags assertion. It also goes to the menu and picks "continue", then asserts that state is 5 and that the credits equal the remembered value.